The view-model and repository definitions wrap every `scope.get(...)` result in an explicit cast to the constructor's parameter type. The casts repeat the class already named in the lookup and make the long constructor calls hard to read. They should go, with each factory building exactly the same objects in the same argument order.

Today `ServicesDefinition` takes the `SavedStateHandle` from `parameters.component1()`. It then builds `ServiceViewModel` from two lookups, each cast by hand: `(CategoryUseCase)` and `(ServiceUseCase)`. The sibling definitions follow the same pattern, including the two cache factories that cast to `p.a.a.b`. `scope.get` is probably declared generic in its return type. If so, Java infers the target type from the constructor parameter and the casts add nothing. The inferred call still checks the type at runtime, so a mismatch still fails when the object is built. The existing comments saying a wrong type fails at runtime stay accurate.

I drop the casts in place rather than add a typed wrapper around `scope.get`, which would only add indirection. I still need to look at two things. If `get` actually returns `Object`, the casts are required. If any constructor is overloaded, inference becomes ambiguous. A clean build is the main check. A Koin module check that resolves every definition should confirm each one still constructs.